Some game tests still drive the server through console commands run by the test host: a "respawn" after a death and a "summon" of a pig. These tests should no longer rely on running commands that way, while keeping the checks that matter: what drops on death, and that placement is refused when a player is in the way.

After Alice dies with the hardcore revival setting off for lonely multiplayer, the death test checks two things. At least one item entity holding Items.f_42446_ is on the ground. No item tagged as a space suit has dropped. It then calls host.run("respawn Alice"), looks Alice up again by name, and asserts she is a new ServerPlayer instance, alive, and in the level that m_129783_ returns. The stagecoach test follows the same pattern: it summons a pig with host.run and expects a "pig is in the way" refusal. Both depend on console commands reaching the server through the test host, which the other changes probably move away from.

I'll drop just those command-driven steps rather than rebuild respawning or entity spawning by hand in each test. The drop assertions stay, so the comment should describe only the suit not dropping. Likewise, the refusal when Bob is in the way still covers the blocked-placement message. I still need to check that nothing later in either test uses the respawned Alice or the pig, and whether other callers of host.run remain.